The A/B match manager no longer builds against the rest of the app. Its imports and calls still point at preference, logging and text-helper packages and at `AppProxy` and LiveData members that have since been renamed or replaced. The result should compile again and keep the same behaviour, publishing the inverse of the resolved match result, because the startup proxy depends on this manager.

Right now `AbMatchManager` imports `AppPrefs`, `AccountRepository`, `StringCipher` and `StringDecoder` from packages the project has moved away from. It reads `AppProxy.isForeground` as a property, and it publishes its result through `enabledState.o000o0O(...)`, a call whose name is unclear and which is not a normal `MutableLiveData` method. `AppProxy` is being reworked alongside this. It now exposes `isForeground()` as a function backed by `getForegroundState().value`. It observes `analytics.enabledState` with `observeForever`, calls `AbMatchManager.fetchConfig()`, and registers its handler under `AbMatchManager.logTag`. This manager has to match those names.

I'd rather use import aliases than rename call sites. Aliasing `SpUtils as AppPrefs` and `TextHelper` as both `StringCipher` and `StringDecoder` keeps the body untouched and the change small. `ProxyConstants` gets the same aliases. `enabledState` is a `MutableLiveData` written from a `GlobalScope` IO coroutine, so `postValue` is the right call here, not `setValue`. One consequence is that the log line reading `enabledState.value ?: true` right after it may still print the previous value. A test should check that in the foreground the posted state is false, and that otherwise it is the negation of `shouldFetch()` or the cache-expiry branch.